Our XML export code, including the OPZ export and the e-invoice generators, depends on the JDK-internal JAXB classes and on that property name. It only works with the JAXB bundled in older JREs. On a standalone JAXB runtime the namespace prefix mapper is rejected or won't compile. We need prefix mapping to work with the standalone JAXB implementation.

In Vp07p15_1, the marshaller gets its prefix mapper through the property "com.sun.xml.internal.bind.namespacePrefixMapper". OPZNamespacePrefixMapper extends com.sun.xml.internal.bind.marshaller.NamespacePrefixMapper. The comment says the mapper class must come from the same internal package as the property, or the marshaller won't accept it. Those internal classes exist only in the JRE-bundled JAXB. With a standalone runtime, the class doesn't resolve, and the ERacun_Fina comment says the property is rejected and the error surfaces as BMException. The fix is to move the import and the property name together to com.sun.xml.bind, and to do it everywhere at once. A mismatched pair fails at runtime. So the eracun prefix mappers and the multi-pass marshalling in ERacun_Moj switch too.

The comments that describe the old JDK-internal requirement become stale and should probably be reworded. A test should marshal an OPZ document and check that setProperty doesn't throw and that the expected prefixes appear in the output.